The style sheet writer's range collection code is hard to read because its names contradict what it does. The helpers that pick the leftmost and rightmost columns to scan for column styles are named as if they found rows, use row-named locals, and rely on comments to say they really work on columns. In the same routine the true row bounds are called "plus 1" although nothing is offset. Anyone touching this code has to untangle that before trusting it. Rename things so they say what they hold and mean, with no change in output.

In the style sheet writer, collectRange first works out a column window, then registers the column style of each column in it, then walks rows. The two helpers that set the window are findFirstRow and findLastRow. Their bodies start from sheet.getFirstColumn or sheet.getLastColumn over the range's rows, clipped to the range's start or end column. They then scan the range's columns through the ColumnInfoList for the first (or, scanning backwards, the last) entry with a non-zero style index, and widen the bound with min or max before breaking. All of that is column logic. Yet the locals are rowSet, row, firstRow, lastRow and r, and the Javadoc has to open with "Despite the row names, this works on columns".

Further down, firstRowPlus1 and lastRowPlus1 are set straight from sheet.getFirstRow and sheet.getLastRow over the range's columns. Nothing adds one to them, and a comment owns up that the names lie. They are the real row bounds of the loop that skips missing rows.

I don't see a behaviour bug here. The problem is that the names force the reader to check every line against the comments. So my fix is only a rename. The helpers become findFirstColumn and findLastColumn. Their locals become firstCol, lastCol, columns, column and c. The window loop in collectRange uses c. The real row bounds take the freed names firstRow and lastRow.

The apology comments go once the names are right. The Javadoc for the first helper simply says it returns the leftmost column to scan. The second one's Javadoc now calls itself a mirror of findFirstColumn. I keep the comment about the early break and min only lowering the bound, because it explains why the loop stops at the first match. I also keep the note that registerStyle drops index 0 and the note about skipping rows with no row object.

I could have left the names and only fixed the Javadoc. That keeps the confusing names and still needs comments to explain them. I could also have merged the two helpers into one that returns both ends, but that is a structural change for no gain. A pure rename keeps the control flow, the comparisons and the method calls exactly as they are. The only thing to be careful about is reusing firstRow and lastRow for the row bounds. Before, those names held the column window inside collectRange. Now firstCol and lastCol hold the window, so nothing collides.

The helpers are private, so their callers should all sit in this class. I still need to search the project to confirm nothing else calls findFirstRow or findLastRow, including by reflection. The table writer's writeColumns has the same kind of naming problem. There, width counts the columns in a span and style holds a width, so I swap them to span and width in the same pass. The argument order given to writeColElement must stay the same.

Since output should not change, a test should pin the current style sheet output rather than new behaviour. One sheet would have styled columns both inside and outside the used cell area, so the widening by min and max is exercised. Another would have no styled columns, so the window falls back to the used columns clipped to the range. A range with missing rows, and an empty column range that still yields one default col element, would cover the other paths. All of these should produce the same CSS and col elements as before the change.